The package has two classes whose names differ only in letter case: Hitbox, one 19x9 map cell, and HitBox, the ball. Files such as UfoStage import both, side by side. This is easy to misread. It has already needed a warning in the ball's doc comment, and it can break on case-insensitive file systems, where the two source or class files collide. The map-cell class should get a distinct, descriptive name so the two can never be confused. Every stage, the game screen and the tests should keep working exactly as before.

Today UfoStage keeps its two-slot enemies array and its pathEnemies array as Hitbox objects. The pathEnemies array is built from enemyPath pairs, and each enemy is created as a Hitbox at a fixed-point position. The file imports both unnamed.Hitbox and unnamed.HitBox, and only the capital B separates them. The ball class's doc comment even says "Not Hitbox, which is one 19x9 map cell". That sentence only exists because the names collide. On a case-insensitive file system Hitbox.java and HitBox.java cannot both exist, so this is a real build hazard and not just a matter of style.

I will rename the map-cell class to Brick. It is the cell that balls and shots break, and GameScreen's comments already describe map cells as bricks. Renaming HitBox instead would touch far more code, because the ball type flows through collision calls everywhere. Renaming the cell keeps the change small. While doing this, BossStage's getFlags and setFlags on slots read oddly for a brick: their values are compared with 0 to mean "empty" and set from levelSpeeds, much like a tile value. I will rename them getTile and setTile and keep their behaviour the same. In UfoStage the change is just the import, the field types, the array allocations and the two constructor calls, with the same arguments. No logic moves.

Other places need the same update. GameScreen uses the cell type in onTileHit, in the shot lookup through Hitbox.HEIGHT and WIDTH, and in item drops and enemy creep. BossStage has its slot arrays. The TileGrid that returns cells probably needs it too. The CollisionTest builds cells by reflection from the class name string "unnamed.Hitbox", so that string must change or the test fails at runtime rather than at compile time. I should search for other string references like it. Finally, I can drop the warning sentence from the ball's comment. Tests should still show that an enemy cell creeps down into an empty cell only, and that the build has no leftover reference to the old name.